When a user taps a board entry that links to a thread, the app opens one of two native detail screens. Ordinary threads go to ThreadDetailActivity and activity posts (special "4") go to HdDetailActivity. We want every thread tapped from the board list to open in the web-view thread detail screen, so board links look and behave the same as thread links elsewhere in the app.

In BoardSubAdapter's click handling, the non-web branch picks the target screen from plaza.getSpecial(). If it is "0" the adapter opens ThreadDetailActivity. If it is "4" it opens HdDetailActivity. Any other value, null included, falls back to ThreadDetailActivity. It then puts "title" into the intent and pulls the tid out of the plaza URL. The same split exists in SysMsgListAdapter, AllResultAdapter, SquareListAdapter and CDFanerActivity, and they are all moving to ThreadDetailWebViewActivity in dh_ui. So this adapter should follow, and the imports of the two ui classes are replaced with the dh_ui one.

I could collapse the three-way branch into a single Intent. I'm keeping the branch shape with every arm pointing at ThreadDetailWebViewActivity, because that matches the sibling adapters and keeps the spot where a type-specific screen could come back. I also keep the extras as they are. The web-view screen has to accept "title" and "tid" the way the old screens did. That probably holds, but I should check it, including any extras the activity-post screen relied on. A test should confirm that special values "0", "4", null and an unknown value all launch ThreadDetailWebViewActivity with the parsed tid.